PlayerActivity produces compiler and lint warnings: some findViewById calls have casts that are no longer needed, and one message handler reads a local it never uses. These should be cleaned up so real warnings stand out. Runtime behaviour must not change.

Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. That covers the (WebView) cast where the view with id 1001 is looked up inside sTextMsgView, and the (FrameLayout) casts on sRootView and sTextMsgView in onCreate. The inference only holds if those static fields are declared as FrameLayout, which I expect but need to confirm. I also need to check that compileSdk is at least 26, or the casts can't be dropped.

In the handler class near the end, handleMessage assigns msg.what to a local called what and never reads it. It always calls failToPlay(QbicUtils.PLAYFAIL_CONTENT_URL_CHANGED) no matter which message arrives. I'll drop the local and leave that unconditional behaviour as it is. Nothing else has to change. A clean build with the warnings gone, plus a quick launch of the player, is enough to confirm it.